A ComposeLayerView does not redraw after its layout changes, because the change leaves the attached layer marked clean. Each draw also leaves an unbalanced save on the canvas. Layout changes should invalidate the layer, and drawing should leave the canvas state as it found it.

In the layout-change callback the view reads `this.layer` and, when it is non-null, calls `setDirty(false)`. That marks the layer clean at exactly the moment its content needs refreshing, so stale content stays on screen. The fix is to call `setDirty(true)`. The null case stays as it is: a detached or never-created layer ignores layout changes. In `onDraw` the code calls `canvas.canvasHolder.canvas.save()` and draws the layer through the saved handle, but it never restores. Every frame therefore leaks one save level, and any transform or clip the layer applies carries over to later drawing.

I restore with `restoreToCount(s.saveCount)` after the null check, so the save is balanced whether or not a layer is attached, and I update the comment to say so. Restoring to a count is more robust than a single restore if the layer pushes its own saves. Tests should check two things: that a layout change marks the attached layer dirty, and that after `onDraw` the canvas save count matches its value before the call, with and without a layer.